The settings list's view holder no longer builds against the current device-user state model, its view bindings and the settings item view. The state's fields have been renamed, the device-user row's item is now reached under a different binding name, the timed-term model exposes its timestamp under a new name, and the item view exposes title, subtitle, data and start margin as properties. The view holder needs to compile and bind the header and device-user rows the same way as before. The header's add-user button also needs a click entry point that forwards to the holder's listener.

Right now the header branch calls setTitle and setSubTitle on binding.settingsItem and reads binding.btnAddUser as a View. It shows that button only when state.isOn is true. The device-user branch reads binding.settingsItem from WebViewBinding and fills it from state.title, state.subtitle, state.accessTerm and state.hideIcon. It formats a TimedLongModel through term.value. None of these names line up with the current types. The state now carries name, phone, time and isConfirmed. The WebViewBinding item is called button. TimedLongModel holds millis. SettingsItemView is used through properties, and the other screen that uses it already writes sivPrice.data and sivPrice.title.

I'll keep the binding logic as it is and only move it onto the new names. The title comes from name, the subtitle from phone, and the term comes from time. The icon choice and the 12-or-9 start margin now key off isConfirmed. The 13sp data text size, icon tint, icon padding and the ViewClickListener with id 22 all stay the same. The binding fields are typed loosely enough that I cast them to SettingsItemView and View explicitly. The when over the term gets an else branch returning null. The declared type of time probably isn't a sealed hierarchy limited to the three term models, so the compiler can't prove the when is exhaustive. The comment above that when still says it has no else branch, so I need to check it and correct it so it doesn't mislead. An unknown term type then shows no data, the same as EmptyLongModel.

The header's add-user button needs somewhere to send its clicks. I'm adding a small onClick that invokes the holder's listener as a no-argument function. That cast is unchecked. If the listener handed to this holder isn't a () -> Unit, it fails at click time. I still need to check what the adapter actually passes in as the listener, and whether the header layout wires its button to this method.

A test should bind a device-user row once for each term model. DefaultLongModel should give the default string. TimedLongModel should give the formatted dd.MM.yyyy date taken from millis. EmptyLongModel should leave the data null. The test should also confirm that a confirmed user gets no icon and the 12 start margin, while an unconfirmed user gets the icon and 9. For the header, it should check that btnAddUser is visible only when isOn is true, and that onClick calls the listener exactly once.